Many screens, including the push-notification transfer activity, decide whether a server call succeeded by comparing the parsed response code against a bare literal 200 at each call site. The success code should be defined once and shared, so every screen reads the same value and a future change happens in one place.

In PushTransferActivity the OkHttp callback parses the body as BaseJson, checks that getCode() equals the literal 200, and only then parses it again as PushEventBean and routes on the event, for example opening BiaoBaiDetailsActivity for "call_love". The same hard-coded 200 appears across other activities, fragments and dialogs. Nothing is wrong with the value itself. It is just duplicated and carries no name, so a reader has to know that 200 means success.

I'll compare against Constants.SUCCESS from com.hl.chat.base and add the import where the file lacks it. I'm assuming that constant already holds 200; I should confirm that in Constants, or the behaviour changes quietly. I'm keeping the double parse and the branch structure as they are, so only the source of the number moves. Other files with the same literal need the same edit, and a search for remaining "== 200" and "!= 200" checks is worthwhile. A test should pin down that a 200 response still routes to the detail screen and that a non-200 response does nothing.